The map track screen misbehaves in a few related ways. A logged-out user is sent to logout, but the screen keeps going and loads its data anyway. When the device cannot create the Google map, the screen crashes instead of showing the "unable to create map" message. Track points with "0" coordinates are still drawn and geocoded. The loading dialog stays attached after loading ends. The map's bounds also never take in the track's points. The screen should stop cleanly when logged out or when there is no map, skip zero points, and close its dialog properly.

Today onCreate calls checklogin() and then goes straight on to Initialization(). When checklogin sees a bad session it calls Menu_Logout, but nothing ends this activity, so the map and the track request still start for a user who should be gone. My plan is for checklogin to call finish() after Menu_Logout, and for onCreate to return when isFinishing() is true. That keeps the decision in one place and does not bring in a new return flag. The same login check also compares filterAdminUser to "" with !=, which tests reference identity. An empty string built at runtime gets past it. The null check already comes first and short-circuits, so isEmpty() is safe to call after it.

The map setup fetches googleMap from the SupportMapFragment and then uses it right away: the Play Services status is read and the map type is set on it. The null check and its toast only come at the very end, so a null map throws before the message can appear. I will move the check up to just after getMap() and return there, so the user sees Sorry_Unable_Create_Map instead of a crash. One consequence is that status is no longer assigned on that path. Later drawing code is gated on status == ConnectionResult.SUCCESS, so I still need to check what status holds by default. If it starts at the success value, code that touches googleMap later could still run with a null map.

The coordinate filters compare Lng and lat against "0" with !=. Those strings come from parsed track data, so they are probably never the same object as the literal, and zero points pass through. That affects the start and end markers, where the reverse geocode happens, and both polyline branches for detailed and non-detailed history. It also affects the final marker check. I will switch each to !"0".equals(...), which also avoids a null pointer when a value is missing. The match is still on the exact text "0". Other ways of writing zero are not caught, and that stays as it is.

In the loop that builds the track, each point is added to points and assigned to MapLoc, but the bounds builder never receives it. So whatever is built from boundsBuilder does not cover the track. I will add each MapLoc to it as the point is read. In the async task's completion, hide() only hides the progress dialog, so it can outlive the activity's window. dismiss() removes it.

The sibling screens have the same patterns: the trip map, settings, and both object lists. They get the same finish-after-logout and early return, .equals or isEmpty in place of reference string comparisons, and the map null check moved ahead of first use. Keeping them consistent matters, because a user can reach any of these screens with a stale session.

Tests should pin down several things. With loginstatus other than 1, or an empty filterAdminUser that is not a literal, the activity finishes and Initialization never runs. A null map shows the toast and does not crash. Points whose latitude or longitude text is "0" are left out of the polyline and the markers, even when the strings are freshly created. The bounds include every track point. After loading, the progress dialog is no longer showing and is no longer attached.